The search screen's data binding class does not build against the AndroidX lifecycle library. It refers to lifecycle types named `F_2` and `C_2`, reads the value with a method `d()`, and reads `searchState` on the search view model as a bare field. None of these match the library's real API or how the view model probably exposes that state. The search screen should compile and keep updating its results as the search state changes, like the other binding classes being brought onto the standard `LiveData` API.

Today `executeBindings` reads `viewState.searchState` whenever the dirty flags hit the 0xc2 mask. That mask covers the search state's own bit, the view model bit and full rebind. The binding registers the result in LiveData slot 1 and casts the current value it reads through `d()`. `onFieldChange` routes slot 1 to `onChangeViewState`, which casts to `F_2` and sets bit 0x2 for field id 0. I can't tell what `F_2`, `C_2` and `d()` are meant to be. They don't line up with `androidx.lifecycle`, so the file can't build. The sibling bindings (category item, bottom nav) have the same `C_2` problem.

I'll switch to the public types. The local becomes `LiveData`, the read becomes `getValue()`, and the change handler casts to `MutableLiveData`. `searchState` is probably a Kotlin property on `SearchViewModel`, so Java sees it through `getSearchState()` rather than a field. I'd rather go through the getter than expose a field just for the binding. I still need to confirm that the object behind `getSearchState()` really is a `MutableLiveData`. If it is only a `LiveData`, the cast in `onChangeViewState` would fail at runtime, and the handler should take `LiveData` instead.

The flag logic stays as it is. That includes the 0xc2 mask and the unconditional `updateLiveDataRegistration(1, ...)`, so a null view model or null state still drops the old observer. A test should check three things. Setting a view model triggers a rebind that reads the current state. Posting a new value marks the binding dirty and rebinds it. Clearing the view model leaves slot 1 with nothing observed.